The watch face colour bottom sheet fails when it opens. It looks up its header icon and title views by IDs that the sheet's header no longer uses. The `!!` turns the missing view into a crash. The sheet should show the colour-mode icon and the destination label again.

In its setup, BottomSheetWatchFaceColorDialogFragment searches binding.dimmerView for an AppCompatImageView with R.id.bottom_menu_icon and a MaterialTextView with R.id.bottom_menu_title. Both lookups are forced with `!!`. It sets icon_color_mode on the image and the current back stack entry's destination label on the text. The header layout the sheet inflates probably now names these views sheet_header_image and sheet_header_title. If so, findViewById returns null and the `!!` throws before behavior.isHideable is set. The fix is to look the views up by those IDs.

I'm keeping the `!!`, so a wrong ID still fails loudly instead of leaving a blank header. The currentBackStackEntry!! assumption stays as its comment describes. Any other sheet built on the same header probably needs the same rename, so I should search the project for the old IDs. A test should open the sheet through navigation and check that the icon and the destination label show without a crash.